The conversation screen's click handling no longer matches the rest of the screen. The layout binding now names the two transcript views by role: the foreigner's text is the title and the user's text is the subtitle. The activity's helpers for refreshing the language labels, playing the start and stop record sounds, opening the language dialog and going back also have clearer names now. This listener still uses the old names, so it falls out of step. The swap, mic, back and language-picker buttons should behave exactly as before while matching the current layout and activity names.

This listener handles several buttons on the conversation screen, chosen by `kind`. The swap branch saves the swapped user and foreigner values and exchanges the text of two binding views through a temp string. It then refreshes the labels through `showUserLanguage` and `showForeignLanguage` and rebuilds both recognizers. The two mic branches start or stop a recognizer and call `onListeningStarted` or `onListeningStopped`. Kind 4 goes back through `activity.o().c()`, whose meaning is unclear from the name. Kinds 5 and 6 call `openLanguagePicker` with "USER" or "FOREIGNER". The binding's transcript views are now `titleText` for the foreigner and `subtitleText` for the user. The same remapping is happening in the speech listener, the text click listener and the input continuations, so this file has to follow or the swap ends up touching the wrong views.

The swap keeps its shape. I read the user's text, now `subtitleText`, into temp first. I write the foreigner's text, now `titleText`, into it, then put temp into `titleText`. The local variables are still called `footer` and `subtitle`. Renaming them is optional, so I only correct the comment to talk about the user's and foreigner's text. The refresh calls become `loadLanguageSettings` followed by `updateLanguageViews`. They still run only after all six values are saved, and before the two recognizer setups, so the recognizers see the new languages. I'm assuming `loadLanguageSettings` re-reads the saved values and `updateLanguageViews` redraws the labels; that still needs a check in the activity.

The mic branches move to `playStartRecordSound` and `playStopRecordSound`, which is what those calls actually do. The placement of the listening flags stays as it is: `listeningCloseButton` is set to true only on the start branch. For kind 4 I use `getOnBackPressedDispatcher().onBackPressed()` instead of the opaque call, so back handling goes through the standard dispatcher and any registered callbacks still get their turn. Kinds 5 and 6 call `showLanguageDialog` with the same "USER" and "FOREIGNER" literals, because the dialog picks the side to change from that string.

A test should press swap with distinct text in each view and check that the text, the stored languages and the codes all trade places. It should check that the recognizers are rebuilt afterward. Each mic should alternate between starting and stopping its recognizer, play the matching sound and flip its listening flag. Back should reach the dispatcher, and the two language buttons should open the dialog with the right side string.